The photo-editing screens pass raw integers to Android APIs: -1 for the OK result code, 0, 4 and 8 for view visibility, and bare numbers for touch actions and toast length. Comments exist only to explain those numbers. Replace the magic values with the platform's named constants so the screens read clearly, without changing any behaviour.

In the vignette screen, saveAndFinish merges the captured frame into BitmapHolder.bitmap and then calls setResult(-1). Its doc comment has to say that -1 is Activity.RESULT_OK. showVignetteImage calls setVisibility(0) on the overlay. The sibling screens follow the same pattern: PsActivity compares motion actions against 0, 1 and 3, PsGraffitiActivity uses visibility 4, and PsCropActivity shows its toast with duration 0. Every number equals the platform constant, so nothing is broken. The code is just hard to read and needs comments to make sense.

I'll use RESULT_OK, View.VISIBLE, View.GONE, View.INVISIBLE, the MotionEvent.ACTION_* constants and Toast.LENGTH_SHORT, and delete the comments that only decoded the numbers. RESULT_OK works unqualified inside these BaseActivity subclasses because Activity defines it. View may need an import in files that lack one, so I'll check each file. The values are identical, so behaviour should not change. Result handling, such as onEditResult appending only on RESULT_OK, should still behave the same.